When a model given to the batch update or batch delete in SQLiteDbService has neither a rowid nor a primary key, the crash report is posted but the database call still runs with an unusable where clause. Such models should be skipped so they cannot affect table rows.

In both the update and delete loops, a model without a rowid or primary key causes a CrashReportException to be posted ("当前IDbModel没有指定rowid或主键"). Execution then falls through to mDatabase.update or mDatabase.delete on "[" + mapping.tableName + "]". The whereClause and whereArgs for that model were never built from a key, so they are probably empty or left over from an earlier iteration. An empty clause would hit every row in the table, and leftover values would hit the wrong row. Reporting without stopping is therefore worse than useless.

The smallest fix is a `continue` right after the report in each loop. That skips the bad model and keeps processing the rest of the batch. Throwing would abort the valid models too, and the existing code clearly means the report to be non-fatal. A test should pass a mix of keyed and unkeyed models and check two things: only the keyed rows change, and other rows are untouched.